Services reach the shared preferences in several inconsistent ways: getPrefs(), getPreferences(), prefs(). Some services also import shell and property helpers from an unclear package. The services should all read preferences through one agreed accessor on App, so the code stays consistent and keeps compiling as App settles on one form.

In this service, onHandleWork checks the "lower_resolution" flag and later reads "lower_resolution_dpi" (defaulting to R.string.default_dpi), both through App.getPrefs(). Sibling services do the same thing differently: ChargingDetectionService calls App.getPreferences() and PerformanceProfilesService calls App.prefs(). The goal is a single static field, App.prefs, used directly everywhere. That is the form I adopt over keeping any of the method variants. Here it means swapping both call sites. The keys, defaults and the resolution-picking logic around iValue stay exactly as they are.

Other callers have to move in step. These are DisableLowerResolutionDpiService, ChargingDetectionService and PerformanceProfilesService, plus probably others I still need to grep for, because any leftover getPrefs() will break the build once App only exposes the field. App.prefs must also be initialised before any service runs, which I still need to confirm in App. A test should check that the service honours a false "lower_resolution" and does nothing, and that it reads the dpi from the same preferences store.